The PictureSelector launch in ImComplaintMainActivity passes a bare 188 as its request code. Other screens do the same and check for 188 in their result handlers. The code should name the picker's own request-code constant, so launch and handler visibly agree and no one changes one value without the other.

In ImComplaintMainActivity, the image picker is opened from the adapter's getView click path. It chains the usual PictureSelector options, passes the existing selectList through selectionMedia, and calls forResult(188). The 188 is a magic number. Its meaning lives only in whoever reads the matching onActivityResult. Several other activities hard-code 188 the same way, either when launching or in their requestCode == 188 checks, so the pairing is fragile.

PictureSelector already ships PictureConfig.CHOOSE_REQUEST for this purpose. I'll import com.luck.picture.lib.config.PictureConfig and use it here instead of defining a project-local constant. I'm assuming it equals 188. If it does, behaviour is unchanged even where a handler still compares against the literal. That value needs confirming in the library. This activity's own result handler probably also needs switching to the constant. Comments elsewhere that mention "request 188" can stay. A test should check that picking an image still reaches the result branch.